The solar-system object classes (Uranus, Neptune, Venus, Mercury, Mars, Earth, comets) no longer compile against the shared helpers. The language checks on LanguageSetting, the phase-angle helper and a few other accessors are now reached under different names or forms. Callers in these classes should be brought in line so the project builds again. The localized label suffixes and the apparent-magnitude results must come out exactly as they do today.

In this Uranus class, getApparentMagnitude turns the result of phaseAngle(pDR, pDA, pDB) into degrees. It then applies a cubic polynomial starting at -7.19. getTypeLabel walks a chain of LanguageSetting.isGerman, isEnglish, isSpanish, isFrench and isItalian checks, read as properties, and picks a suffix from the first match. The helpers these calls rely on now live under other names and forms. The language checks are functions, and the phase-angle helper is computePhaseAngle. The sibling classes still use computeAngle, angleFrom and getPhaseAngle, so those names need the same update. Other classes also need fixes: Mercury and Venus should read jdPosition.jd instead of the julianDate accessors, and Venus uses startingDate.copy() and eventObjects.

I am keeping this a rename at each call site. I am not adding local aliases or wrapper properties, because that would leave two names for one thing. The order of the checks has to stay as it is, since the first match wins. Each suffix stays as it is, and unlisted languages still get "_(planet)". I am not touching the magnitude arithmetic, including the 3° worked example in the comment. The other solar-system classes and the remaining files still need a look for leftover old names. A test should pin the Uranus magnitude at a 3° phase angle and the suffix returned for each language, including the fallback.